When a tab event starts an upload and the screen comes back before that upload finishes, the event queue's flush sends the same batch again. Only one upload should be in flight at a time, so events are not posted twice to the server.

The test advances the clock two minutes past the last upload and calls TabTracker.trackTab, which uploads at once and fails because no server is reachable. It then calls EventQueue.getInstance().flush(), which is what happens when the screen returns. The current assertion accepts afterFailure >= 1, so a second, overlapping send passes. That is probably because flush starts a new request without checking whether one is already running. I want flush to do nothing while an upload is outstanding, and the test should then pin afterFailure to exactly 1. I prefer this to cancelling the running request and restarting it, because a restart still posts the batch twice if the first request has already reached the server.

The edge case is the failure path. Once the upload fails, the queue has to leave the in-flight state, or it never retries. The existing check that sent.get() - afterFailure stays at most 1 does not cover that: it allows at most the once-a-minute retry, never back-to-back resends, but it also passes if no retry ever comes. I still need to check how the queue records completion and failure, so the guard clears on both outcomes.